Every server-backed UI test repeats the same setup. Each one keeps its own copy-on-write event list, registers the test instance on EventBus with a catch-all @Subscribe method, and passes that list into ServerLogin.login. Opening a screen always takes two steps: StartUtils.Go followed by next(...). This boilerplate is copied across FriendBlackServerTest and its sibling tests, and it drifts a little from file to file. The wanted outcome is for these tests to use one shared helper for recording events, logging in and opening a page by its code. Tests should then be shorter, read alike, and change in one place.

Right now FriendBlackServerTest registers itself on EventBus in setUp and unregisters in tearDown. An onEvent(Object) method marked @Subscribe appends every posted event to a CopyOnWriteArrayList, and that list is handed to ServerLogin.login on each login. Navigation calls StartUtils.Go(activity, 601) and then next(activity) to pick up the started CommonActivity. ContactGroupServerTest, KnowledgeServerTest and AffairServerTest carry nearly identical copies of the same pieces.

The duplication exists because ServerLogin only supplies server(), login(..., events), next and until. Each test has to build the event collector and the go-then-next navigation pair on its own. I want ServerLogin to own an Events type, a small subscriber that records events and can be cleared. AffairServerTest calls events.clear() after logging in, so clear has to stay available. ServerLogin should also get an open(activity, code) overload and an open(activity, bundle, code) overload that start the page and return the next CommonActivity.

I'm choosing a separate Events object over a shared base test class that keeps the @Subscribe method. The tests already differ in setup and host naming (activity vs host), so inheritance would tie them together for little gain. Registering a standalone subscriber object with EventBus also keeps the test class itself free of EventBus annotations. login no longer takes the list, which means ServerLogin probably needs another way to wait for the login result. That could be its own internal collector or a reference to the registered Events. I need to check how login waits today, and make sure that registering a second subscriber doesn't double-count or miss the login event. Registration still happens in setUp and unregistration in tearDown, so the Events instance's lifetime matches the old per-test registration.

Alongside this, the now-unused imports go: StartUtils, Subscribe, List, CopyOnWriteArrayList, and the static import of next in this file. Other files still use next for pages reached by tapping, as ContactGroupServerTest does with next(groups), so next stays in ServerLogin. AffairServerTest still imports StartUtils, so I won't assume every file sheds it. ContactGroupServerTest's company-plus-owner setup can fold into a ServerLogin.company(server) helper, which should create the same company and admin user "13900000001".

For verification, the existing scenarios are the test. The blocked friend 李四 must disappear from list 601 while 王五 remains. After switching to 李四's login, the AddFriend request to zhang must still be refused. The login and open helpers have to behave exactly like the inline code they replace, and these tests should pass unchanged in what they assert.